The emoji length cap of 20 UTF-8 bytes is written out as a bare literal on every input bean and interface that accepts an emoji, TaskCategoryInputBean among them. Changing the cap means finding every copy and risks them drifting apart. The limit should be defined once and shared.

Today TaskCategoryInputBean.setEmoji carries @Encodable(maxUTF8length=20, isNullable=true), and the same literal 20 appears on the emoji setters of the budget, category, payment-method, folder, meal-settings, task-list and event types. Nothing ties these copies together. If the encoder's emoji cap ever moves, one missed bean would quietly accept or reject different input from the rest. I want a single named limit in com.dranero.fiz.api.common.MaxLength that every emoji setter references, with the import added here and in the sibling files. Annotation attributes need compile-time constants, so MaxLength.Emoji must be a static final int and not something computed or an enum value.

The value must stay 20, so behaviour does not change, and nullability is untouched. The Javadoc comments elsewhere that quote "20" still read correctly while the constant holds that value. A test should check that the encoder still rejects an emoji over 20 UTF-8 bytes on this bean and accepts null.